Several pay tests repeat the same steps to pay on the account-pay screen: type the member's password into the validation-code field, tap confirm, then expect the success screen to start. Others set fields by casting views to EditText by hand. The repetition makes the tests noisy and easy to get out of step when the pay screen changes. The tests should share one way to pay by account and one way to type into fields, so each test reads as its scenario.

In this test the success-screen case opens the account-pay activity, casts e_validation_code to EditText, sets "abc123", taps b_confirm, then reads the started PaySuccessActivity intent. The gift case also casts e_phoneNumber to EditText to set the phone number. AlapayTest repeats the same password-then-confirm-then-started sequence twice. That is why I am adding payByAccount(AlapayActivity) to PayFlow. It types "abc123" via Screens.type, taps confirm, and returns the PaySuccessActivity intent from Screens.started. Returning the intent matters here, because this test feeds it straight into Screens.open. Callers that only need the side effect can ignore it. While in PayFlow I am also pulling the sleep-and-idle loop out into settle(). nothingOpens and RhdPayConfirmTest's handed() both run that loop.

For the phone number I switch to Screens.type instead of a second helper, since it is a one-off field. Once neither site casts, the EditText import goes. The wrong-password path in AlapayTest still types and taps directly, because it checks the error message rather than a started screen. The password "abc123" now lives in one place. What the tests pin down stays the same. The success screen shows today's date in yyyy-MM-dd. The gift path shows the presenter nickname and records the order against the typed phone number.